The channel ad loaders describe the same operations with different words. They all inherit from a base named ReflectiveAdBase, which names how a loader is built rather than what it is. The pre-show gate is called checkAdCache in the interstitial loader, isReady in one splash loader and checkAndMark in another, and failures go through reportFailure. Someone adding or reading a loader cannot tell whether these gates really differ. I want one consistent vocabulary across every loader for the base type, the "may this ad be shown" check and error reporting. Runtime behaviour and the reported codes should stay exactly as they are.

Every loader I'm touching, including ExpressInterstitialLoader, TtFullScreenVideoLoader, FoxSplashLoader, SplashAd2 and SplashAdLoader5, extends ReflectiveAdBase<T> and talks to a shared reporter. Each does two things with it. The first is a gate before display. In the interstitial loader that gate is checkAdCache(channelNumber, key, thirdAppId, thirdAdsId), in SplashAd2 it is isReady with the same four arguments, and in SplashAdLoader5 it is checkAndMark. The second is error reporting through reportFailure, which takes the same four identifiers, a numeric code (105, 106 or 107), a message built by ErrorFormatter.formatError, and a trailing boolean.

The problem is naming, not logic. Three names for a call that takes the same four arguments and guards the same "show it now?" decision suggest three different semantics. "checkAndMark" in particular hints at a side effect that "isReady" does not. The base class name says how channel objects are created, by reflection. It does not say what subclasses share, which is a channel-bound ad with a bean, a reporter and a callback.

I'll settle on a single gate name, canShow, for all callers, and rename reportFailure to reportError. The base becomes ChannelAdBase. I could add canShow as a thin alias and keep the old three, but that keeps the ambiguity alive and lets new loaders pick any of four names. Leaving the base name and renaming only the reporter methods would fix half the confusion.

The risky part is the gate. Before collapsing three names into one I need to confirm in the reporter that checkAdCache, isReady and checkAndMark really share one implementation, or at least one contract. If checkAndMark records that the slot has been consumed and isReady does not, then routing SplashAd2 through a marking canShow would change how often its splash shows. If they differ, canShow has to take on the marking behaviour deliberately, and I need to check that no caller calls the gate twice for one ad. The reportError rename is purely mechanical. The code, the formatted message and the boolean flag stay identical at every call site, including the spots where the loaders pass 107 as the code but 106 inside the formatted message.

Other loaders beyond these five probably use the same reporter and base, so a project-wide search for ReflectiveAdBase, reportFailure, checkAdCache, isReady and checkAndMark is needed. Otherwise the build breaks or leaves stragglers on old names. The base class file and the reporter class themselves need the matching renames. Any public documentation or sample code naming the old base should be updated too, since third-party loaders may subclass it.

For tests, the build compiling with no references to the old names is the first check. Beyond that, for each loader I want a test with a stub reporter whose canShow returns true and false in turn. It should assert the same branch as today: the listener is invoked and the ad is shown or added only on true. The stub should also record reportError calls. For example, an empty thirdAdsId must still produce code 107 with the flag true, a null channel object 105 with false, and reflection failures 106 with false. If the reporter's gate has a marking side effect, a test should also pin down that one successful load consumes it exactly once.